The pause dialog keeps its switch-game-mode callback and its "show switch" flag in static fields. Whenever a new pause dialog is created, those values change for every existing dialog too. A dialog can then end up with the wrong callback, or wire the switch button when it shouldn't, or fail to wire it when it should. Each dialog should keep its own callback and menu setting, independent of any other instance.

Right now `PauseDialog` declares `mOnSwitchGameMode` and `mIsShowSwitch` as static. `newInstance` writes both fields. So the last call wins for every instance, and a dialog that is already showing or being rebuilt reads whatever the latest caller passed. The field comment even documents this behaviour. The view setup checks `mIsShowSwitch` to decide whether `bt_switch` gets a click listener, so the shared state leaks straight into what the user sees.

I'll make both fields instance fields, and have `newInstance` assign them on the fragment it creates. The callback can't go into a bundle, so it stays a plain field. The boolean can, so I'll also put `isMenu` into the arguments. In the view setup I'll re-read `mIsShowSwitch` from `getArguments()` before the check, so the flag comes from the bundle rather than from the field set in `newInstance`. The callback itself still won't survive the framework rebuilding the fragment; the existing null check on `mOnSwitchGameMode` already covers that case. I'll update both comments to match. Callers probably need no change, since the signature of `newInstance` stays the same.

A test should create two dialogs with different `isMenu` values and callbacks, then confirm each wires or skips the switch button according to its own arguments, and that clicking invokes only its own callback.